Several test classes each keep their own private copy of the same two helpers. One round-trips an intent through a parcel so that the receiving activity sees it as it would on a device. The other polls the main looper until a condition holds and fails if it never does. The slide-show tests have both, the camera tests have the parcel one, and the magic-filter tests have the polling one. The copies already differ in name (parcel versus parcelled), and a fix to one will not reach the others. These helpers should live once, beside the other shared test support, and every test should use that one version.

Today the slide-show test class carries two private static helpers. The first, `parcel(Intent)`, obtains a `Parcel`, writes the intent into it, rewinds to position zero, reads a copy back through `Intent.CREATOR` and recycles the parcel. The second, `waitFor(BooleanSupplier)`, loops up to 200 times while the condition is false. Each pass calls `TestSupport.idle(50)` and then sleeps 20 ms, and at the end it asserts the condition. The camera tests have the same parcel logic under the name `parcelled`, and the magic-filter tests have an identical `waitFor`. Nothing is wrong with any one copy. The problem is that the copies exist at all and have already drifted apart in naming.

The shared helper class `TestSupport` already handles host setup, image files, launching, following the next started activity and idling. It is the natural home. I'll add a package-private static `parcelled(Intent)` and `waitFor(BooleanSupplier)` there, and update its doc comment to say it also covers intents and waiting. I'm picking the name `parcelled` over `parcel` because it reads as a description of the result, and it is what the camera tests already call. `waitFor` moves over unchanged: still 200 rounds, still `idle(50)` then a 20 ms sleep, still a final `assertTrue`. This way no test's timing budget shifts. `TestSupport` then needs imports for `Parcel`, `BooleanSupplier` and a static import of `assertTrue`.

I considered a base test class with these as protected methods. But the tests already call `TestSupport` statically everywhere, and a shared superclass would tie unrelated test classes together for no gain. Static helpers fit the existing style.

In the slide-show tests every `parcel(...)` call becomes `TestSupport.parcelled(...)`. That covers the intents handed to the sorter, the scan activity and the slide show itself, and the result intents fed back through `receiveResult`. Every bare `waitFor(...)` becomes `TestSupport.waitFor(...)`, including the method-reference form `scan::isFinishing`. After that the `Parcel` and `BooleanSupplier` imports are unused and go away. The `drag` helper stays local, since only this class uses it. I'll make the same switch in the camera and magic-filter tests and drop their private copies and dead imports. `assertTrue` is still used elsewhere in those files, so that import probably stays. Other tests may carry similar helpers too, so I still need to search the test sources for leftovers.

One point needs care. Parcelling matters because extras like the serializable `ARRAYLIST` inside a `Bundle` should come back as fresh copies, not as the same object references. The shared version must keep the `setDataPosition(0)` before reading, or the copy comes back empty. Since I'm moving the body verbatim, that holds.

This is a pure refactor of test code. The check is that the slide-show, camera and magic-filter tests compile and keep passing with the same assertions: page counts, crop colours, sort order and result codes. A helper behaving differently after the move would show up as one of those failing, or as a wait timing out.